The reports test suite leaves three behaviours of the report screens unchecked, so regressions in them would go unnoticed. On an outstanding customer's detail screen, picking a from-date in the date dialog and then cancelling must not filter the list: paging should still load more than the first page, and the first row should stay "Opening Balance". In the stock list, a recycled row that once showed zero stock must show normal text colour when reused for an in-stock item. A search on the second report that matches no one should show the "no record found" view.

Right now the outstanding test checks the summary amounts on the list, searches for "sur", and opens a detail screen, but it never opens the first customer's own ledger and uses the Date menu there. The stock test checks row text, such as "Current Stock : 0" on the third row, but not colour. The test with the "₹ 680" remaining total searches "suresh" and never tries a search with no match. So the date dialog cancel path, row recycling in the stock adapter and the empty search result are all untested.

For the date dialog, the risk is that cancel still sets the picked date and reloads. I want to open row 0, check that the detail list holds 10 items, open the Date menu, pick 1 December 2026 as the from-date, press cancel, then scroll to the end and wait until there are more than 10 items. If cancel had applied a future from-date, paging would probably stop or the list would change. Checking that row 0's narration is still "Opening Balance" shows the list was not reloaded with a filter. It is better to check this through paging and the first row than to look at private fields of the activity.

For the stock colour, the zero-stock row probably gets a warning colour, and if the adapter only sets that colour and never resets it, a reused holder keeps it. Scrolling is hard to make reliable in a test, so I take the holder at adapter position 2 and bind it directly to position 0 (DAP, stock 56). Then its currentStock TextView should show R.color.primaryText, read through ContextCompat.getColor. That needs imports for ContextCompat and TextView, and a raw cast on the adapter, because bindViewHolder is generic.

For the empty search, searching "nobody" should make llNoRecordFound visible. After that, the existing "suresh" search runs, so it also shows the screen recovers from an empty result. Nothing else in the test file needs to change. If any of these fail, the fix belongs in the activity or adapter code, which I still need to check.